The shared helper the rule classes use to find candidate field positions and to read a column's values has an unreadable class name, and both operations share one method name. Call sites like the port rule can't be understood without looking up the helper. I want clear, descriptive names that say what each call does, with no change in behaviour.

In PortRule, apply asks the helper for the indices of fields that could still be PORT. It keeps the first one, in position order, whose values all parse to a known port. parsePorts asks the same helper for the values at one index across lines, drops blank tokens and parses each one. Both calls go to id2001053612.id1162298492, and only the argument types (a type plus a Row, or an int plus lines) tell the two lookups apart. That is the whole problem: the code works but says nothing about what it does.

I could keep one overloaded name and only rename the class. But the two operations return different things, and giving each its own name makes every call site read correctly. This is a pure rename, so the filtering, the blank-token skip and the first-match choice in PortRule stay exactly as they are. Every other rule that calls the helper, and the parser's import, has to move to the new names together, or the build breaks. A test should confirm that PortRule still picks the first candidate whose non-blank tokens are all known ports.